On the phone verification screen, tapping confirm with an incomplete code shows the "fill fields first" error but still pops up the progress dialog and tries to sign in with the partial code. Short codes should be rejected with just the error, no dialog and no sign-in attempt.

Right now onConfirmClicked shows progressDialog before it checks anything. The check compares codePinView.getItemCount() against 6. That is probably the number of pin boxes the view draws, not how many digits the user has typed, so it likely never catches a short entry. Even when the check does pass and the toast shows, nothing stops the method. It goes on to build a PhoneAuthCredential from verificationId and the partial code and calls presenter.signInWithPhoneAuthCredential, with the dialog already on screen.

I'll compare code.length() to 6, since code is the text actually entered. When it's short, I return right after the toast. Showing progressDialog moves below the check, so the dialog only appears when a sign-in really starts.

One edge case: the guard also needs !isFinishing(). If the activity is finishing, a short code still falls through and gets submitted, same as today. A test should confirm that five or fewer digits show the toast, leave the dialog hidden and never call the presenter, and that six digits call it once.